The rule for how many sounds must load before resources count as loaded is written out separately in the load-complete check and in the progress calculation, and the progress numerator caps sounds in a slightly different way. These should share one definition, so the progress bar reaches 100 exactly when loading is reported as complete.

Right now CheckLoaded sets mLoaded once all images are done and mNumSoundsLoaded reaches the minimum of GetOptionalSoundStart() and mSounds.length. GetProgressPercent repeats that minimum for its total, but it caps the loaded sound count only by GetOptionalSoundStart(). As long as mNumSoundsLoaded never exceeds mSounds.length, the two caps probably give the same result. Still, three hand-written copies of one rule can drift apart, and the progress value should mean the same thing as mLoaded.

I plan to add a small helper that returns the minimum of GetOptionalSoundStart() and mSounds.length, and use it in the CheckLoaded condition and in both places in GetProgressPercent. I prefer this to fixing only the numerator because it gives one place to define "required sounds". The helper has no synchronized modifier; both current callers are synchronized or called while holding the lock, and I need to confirm that. A test should check that when there are no images and no required sounds the result is 100, that the percent never goes above 100, and that it reads exactly 100 at the moment mLoaded becomes true.